Reading a saved string such as the token through SpUtils.getValue still needs an explicit (String) cast at every call site across many activities. The casts add clutter and invite mistakes, so callers should get a String back directly with no cast. Behaviour must not change.

Right now SpUtils.getValue probably returns Object, so each caller casts it, for example the token lookup in onCreate and the authorizeAliCode call in getCode. The fix belongs in SpUtils: make getValue generic so its return type follows the default passed in. With a "" default the result is String, and every (String) cast becomes redundant. The other option, a separate string-only getter, would mean renaming every call site and would still leave the Object-returning version around. Once SpUtils changes, the casts can go file by file. The Divider.builder()…build() casts in the order activities are the same kind of redundant cast and can go in the same pass.

One edge case is a key that was stored as another type. Today the (String) cast would throw a ClassCastException there, and a generic method would still fail at the same place through its implied cast. So behaviour should not change. Any caller that passes an Integer or Boolean default still needs a look to confirm it compiles and still gets the right type. A test should write a string token and read it back with a "" default, check that a missing key gives "", and check that a non-string default still comes back with its own type.